The shared test helper that signs up accounts, exposes the stub server's store and sends requests is called `TestUsers`. The name reads like a list of fixture users, not a support utility. It should be renamed so its purpose is clear, and every test that uses it, including CategoriesFragmentTest, needs to follow the new name.

Right now CategoriesFragmentTest imports `ui.activities.TestUsers` and its nested `Account`. It calls `TestUsers.signUp("Ann")` to get an account and `TestUsers.store()` to reach the stub `Store` and pick a category. The helper sits in the `ui.activities` package, and several other test classes use it the same way: ProfileActivityTest, BadgesActivityTest, ProfileEditActivityTest, ProfileUploadImageActivityTest and ProfileSearchesActivityTest. Some of those also use the static `send` and `signIn`. I'm renaming it to `AccountTestSupport` because that says what it does: account sign-up plus server support for tests.

This is a pure rename, with no change in behaviour. In this file that means swapping the two imports (which also puts them back in alphabetical order) and the two call sites. The static imports of `send` elsewhere have to move too, or compilation breaks. The helper class file itself also needs renaming, and I still need to check for any remaining `TestUsers` references. No new test is needed. The existing tests, such as addedSkillAndPlaceAreShownOnMyProfile, should still compile and pass unchanged.